The country flag on the main screen only displays the selected country, so the only way to change country is through some other control. Users expect to tap the flag itself to pick a different country, and after choosing one in the country dialog the same tappable flag should show the new country's image. Choosing a country should still record the same dialing index as today and close the dialog. An unrecognised choice should still be passed on as -1.

Right now the dialog's click listener compares the chosen entry against each localized country string from the activity. For every match except the Netherlands it sets the background of the activity's flagView to that country's drawable. It also assigns a dialing-style index: 31, 32, 33, 81, 1, 39, 34, 44 or 49. Then it calls setCountry on the activity with that index and dismisses the dialog. If nothing matches, the index stays -1 and is still passed on, as the comment says.

I am turning the flag into the control that opens the country choice, so it becomes a button in the activity, probably both in the layout and as a field. Adding a separate button next to the existing flag image would also work, but it duplicates the same idea on screen, and the flag already reflects the current selection. So the listener has to update the button's background instead of the old view. The activity method that receives the index is now mainly about refreshing what the flag shows, so I'm renaming it to showCountryFlag. The listener calls it with the same index values and in the same place, just before the dialog is dismissed.

Beyond this listener, the activity needs the renamed field and method. It needs a click handler on the flag that opens this dialog, and the layout element has to be a button. Every other reference to flagView or setCountry probably has to be found and updated, or the build breaks. A test should check that picking each listed country passes the matching index and, for every country except the Netherlands, sets that country's drawable on the flag button. It should also check that an unrecognised string still arrives as -1, and that the dialog is dismissed in every case.